The video playback screen compares the OS version against the bare number 14 when it toggles the low-profile system UI on entering and leaving fullscreen. Readers have to know what 14 means, and lint flags it. Related screens are also swapping raw result-code numbers for named values. The check should read as the named Android release and keep the same behaviour.

In MsgVideoUrlActivity, the fullscreen toggle adjusts the window attribute flags. Two branches then guard setSystemUiVisibility behind a check that Build.VERSION.SDK_INT is at least 14. One branch sets SYSTEM_UI_FLAG_LOW_PROFILE and the other SYSTEM_UI_FLAG_VISIBLE. The comment already says these flags need API 14 or later, but the literal itself says nothing. ICE_CREAM_SANDWICH is the framework's named constant for that level, so using Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places is a drop-in replacement. The comparison stays >=, so every device that enters the branch today still enters it.

I'm not touching the //noinspection all suppressions or the flag arithmetic, because only the version literal is unclear. The other screens are doing the same cleanup with ImagePicker result codes in place of 1004 and 1005. Their requestCode literals stay as they are, and I'm keeping this change equally narrow. It needs no new test. A manual check should confirm that the system bars still dim when entering fullscreen and come back when leaving it.